The shared multi-purpose callback class is called a_2, a name that tells readers nothing. Every call site and comment (for camera permission, mic permission, update flow, menu clicks) refers to "a_2 tag N". It should get a descriptive name so the code that routes results through it is readable.

Right now CameraFragment registers its RequestMultiplePermissions launcher in onAttach with a_2(this, 7)::onActivityResult. The comment there says the result goes through "a_2 tag 7". The same class is used all over the app. MainActivity uses it for the update launcher (tag 5) and the remote-config completion (tag 0). Voice and Conversation use it for mic permission. Home, Collection, View and About use it as menu listeners. ObThreeViewModel takes one as a parameter type. The class dispatches on target plus an integer tag across several listener interfaces, and the name a_2 hides all of that.

I'm renaming it to TaggedCallback, because the tag-based dispatch is what defines it. I'm keeping it in the same package and leaving the constructor and tag values unchanged, so behaviour stays the same. Moving it to an app package would be cleaner, but it would widen the change, so I'll leave that alone for now.

Every import, fully qualified reference, and the ObThreeViewModel parameter type has to change in the same step, or the build breaks. A compile plus a check that tag 7 still binds the camera on grant is enough verification.